When a bind-phone page is reopened, its password fields come back masked and empty. But the visibility flag and the eye icon can keep the state from the last showing, so the icon may show "open" over hidden text, and the first tap may not reveal the text. Every showing should start fully hidden with the closed-eye icon.

In BindUnregisteredView2's initView I already reset passwordInput and confirmInput to the masked password input type and clear all three fields. I do not reset passwordVisible, confirmVisible, or the images on passwordEyesButton and confirmEyesButton. The toggle handlers probably flip the flag and pick the icon from it. If a user revealed a password and the page is shown again, the flag still says visible while the text is masked. The icon shows the open eye, and the next tap probably just re-masks it. So I set both flags to false and set both buttons to "rsdk_user_eyes_close" right next to the input-type reset. That keeps the text state, the flag and the icon in step at one point.

The other bind views have the same gap. BindRegisteredView, BindRegisteredView2 and BindUnregisteredView get the same reset with their own field names. A test should reveal one or both fields, re-run initView, and check that both flags are false, both icons show the closed eye, and the first tap on either eye reveals only that field.